The shared UI and utility helpers (hasSiblingNamed, showMessageDialog, exhaustive and the dialog helpers) now live under the app package instead of the old top-level ui and util packages. ChildProfileNewFragment still points at the old locations, so it no longer builds against the relocated helpers. It needs to compile again without any change in behaviour.

Today ChildProfileNewFragment imports hasSiblingNamed and showMessageDialog from ui and exhaustive from util. It also calls exhaustive() as a function on the when expression that dispatches on UiState, covering CantLinkState, ErrorState and an else branch. Those helpers are moving into app.ui and app.util. In the relocated util, exhaustive is probably an extension property rather than a function, so the call site becomes .exhaustive with no parentheses.

I only repoint the imports for helpers that have moved. The rest, such as setGenderText, the picker setups and showAlertDialog, I leave on ui until their owners move them. There are no behaviour changes here. The when still maps each state to the same dialog and falls back to Unit. Other fragments, such as CameraNotificationsFragment, need the same repointing alongside this one, and CameraNotificationsFragment also switches its DialogUtils.showConfirmationDialog and DialogUtils.showMessageDialog calls to DialogUtils.showDialog. A test only needs to confirm that this fragment compiles and that the CantLinkState and ErrorState dialogs still appear.